The page-load continuation that fetches a page's images (primary list, poster thumbnail, link images, header caption, per-item results) cannot be built as it stands. It calls its helpers through a helper class and types its local `helper` variables with it, and those references do not line up with where the helpers and the `PageLoader.helper` field are meant to live. I want the continuation to compile and behave as it is written today: the same images requested, and the same per-group download checks feeding the page's download result. Image loading and its success reporting depend on this code.

The continuation gets everything from a separate `PageHelper` class. It calls `PageHelper.downloadOptions(content)` for its primary, fallback, poster and result-map loads, `PageHelper.usesComposedLayout(content)` to choose between the poster, link, caption and result-map branches, and `PageHelper.isDownloadable(image)` to filter link items. At the end it calls `PageHelper.allDownloaded(requested, loaded)` six times to build the flags for `ImageDownloadResult`. In several resume branches it also declares `PageHelper helper = PageLoader.helper`. So a `PageHelper` type is assumed in two roles: as a holder of static methods, and as the type of a field on `PageLoader`. I need to check that field's declared type. The assignment only compiles if the local has a compatible type, and I expect that type is `PageLoader`.

The simplest fix that keeps the logic intact is to make `PageLoader` the one place these belong. `PageLoader` already owns `awaitAllValues`, and it is gaining `awaitAll` and `waitForResult`, the second of which produces the `hasFailure` value this code passes into `ImageDownloadResult`. Putting `usesComposedLayout`, `isDownloadable` and `allDownloaded` on `PageLoader` as statics lets the call sites change only their qualifier. I could add a real `PageHelper` class instead, but it would sit beside `PageLoader` with nothing of its own. It would also leave the typed `helper` locals disagreeing with the field. `downloadOptions` is called the same way, so I still need to confirm that `PageLoader` has a static `downloadOptions(ContentUi)`. Otherwise it has to be added with the same signature.

The semantics of the new statics must match what this code expects. `usesComposedLayout` is true exactly when `contentCase == 27`. That agrees with the header branch, which reads `ComposedContent` only when `contentCase == 27`. Composed content never gets a poster thumbnail or link images, and non-composed content gets an empty caption list and `RegularFixedMap.EMPTY` as its result map. `isDownloadable` is true when the image's `url` is non-null and non-empty. Items that fail this check are dropped from the result map entirely rather than recorded as failed. `allDownloaded` returns a `Boolean` that is true when `loaded.size() >= requested.size()`, so an empty request always counts as success. The caption and extra groups wrap their single bitmap in `listOfNotNull`, so a null bitmap becomes an empty list and fails the check whenever something was requested.

A few edge cases need care. The results comparison turns two maps' `values()` into lists. With only sizes compared, map order does not affect the outcome, whatever the nearby comment says about ordering. A request map keyed by `ImageSpec` collapses items that share a spec, so the requested count is the deduplicated one. The thumbnail path yields zero or one poster, and an empty `thumbnailList` trivially passes. `ImageDownloadResult` takes the six `Boolean`s and unboxes them, so `allDownloaded` must never return null.

Other code probably needs adjusting too. Anything else that still names `PageHelper` has to move to `PageLoader`, and I will search the project for remaining references. I also need to confirm that the `PageLoader.helper` field exists with the type I expect. The unused `helper` locals can keep their form. They are harmless, and touching them here only adds noise.

Tests should cover the following. `usesComposedLayout` is true for case 27 and false for case 7. `isDownloadable` is false for a null or empty url and true otherwise. `allDownloaded` is true for equal or larger loaded lists and for an empty request, and false when fewer loaded. `ImageDownloadResult.succeeded` is true only when every flag is true and `hasFailure` is false. A continuation-level test with a composed and a non-composed content should confirm the branch choices above.